Across the app, every API callback decides whether a request succeeded by comparing the response's "status" field to a bare 200. Scattered magic numbers make that success code hard to find and easy to get inconsistent. The check should use one shared, named value everywhere.

Today the success callback in CreateEventActivity reads the integer "status" from the JSON response and compares it to the literal 200. When it matches, it builds the saved Schedule and goes on to set up alarms. The same hard-coded 200 shows up in BaseActivity, EventDetailActivity, SettingActivity, ResourceActivity, PointHistoryActivity, UnusedClassActivity, XiaoAiTaskLoginActivity and GroupMemberAdapter, and probably in more places. I'd rather define the success code once in the existing AppConstant class than leave copies of the number around. A per-class field would still scatter the value, and a helper method would change more call sites than this needs.

In this file that means importing cn.j0.yijiao.AppConstant and comparing against RESPONSE_STATUS_SUCCESS. The constant has to equal 200 so behaviour stays the same. Both branches and the error toast path keep their current logic. I still need to grep the rest of the project for leftover literal 200 checks. A small test should pin RESPONSE_STATUS_SUCCESS to 200.